The planet shipyard page is out of step with the rest of the codebase. The fleet-member, ship-class, sprite and dialog-message types it refers to have been renamed in the surrounding screens (the fleet and outfit screens and the main menu already use the new names), but this page still uses the old ones, so it no longer fits in the build. It should use the current types while browsing reserves, showing a ship's details and weapon arcs, retrieving and storing ships, the shuttle fallback and condition text, and all of this should behave exactly as it does now.

This page builds the reserve list, the details panel and the weapon-arc guides for a selected reserve ship. It also handles retrieve and store. Throughout, it names the old types: ShipDesign for fleet entries, ShipClass for catalog entries from ShipCatalog.shipTypes and ShipCatalog.shieldClass, Sprite for every quad it builds, and ArtifactMessage for the confirmation dialogs passed to input.tutorialOverlay.show. The neighbouring PlanetFleetScreen and PlanetOutfitScreen now declare FleetMember and SceneSettings, and they and MainMenuScreen construct Sprite3 with the same argument list as before. So this page is one of the places still left on the old names, and it has to follow.

The fix is a straight type substitution, not a redesign. The code suggests a couple of alternatives I am not taking. One is a local alias or wrapper class that keeps the old names alive for this page. The other is loosening the declarations to Object and relying on the casts. Both would leave the page different from its siblings and hide mistakes. Because the constructor calls and member accesses (typeIndex, armour, systems, slotAssignments, unit, weapons, systemHitPoints, id, name) stay as they are, the new types should expose the same members. I still need to check that for DialogMessage's title, text, confirmLabel, cancelLabel, flags and type fields, and for the show signature, which the sibling screens don't exercise.

The casts are the subtle part. game.gameState.reserves and units are raw lists, and the page casts their elements in several places: the selection handler, storing (units.remove(0) and the two units.get(0) accesses that hide the old unit), the shieldClass check before storing, and the reserve-list builder. A missed cast might still compile against a leftover class and then fail at runtime with a ClassCastException, so every cast has to name the same type that the fleet code now stores. The shuttle made when storing the last ship is built with new FleetMember, so it joins units as the same type that everything else reads back.

describeCondition is public and takes the fleet-member type, so its callers elsewhere probably need a look. Anything passing the old type into it will break. The local sClass, cClass, cPlayerClass and shuttleClass variables are all assigned from ShipCatalog arrays or fields, so their declared type has to match whatever ShipCatalog now declares. The arrays passed to tutorialOverlay.show change element type along with the message class. Sprite3 values still flow into UiHelpers.createSprite and into build, and UiHelpers.createSprite is already used with Sprite3 in PlanetFleetScreen. Still, I should confirm that build exists on Sprite3, since PlanetFleetScreen and MainMenuScreen are only shown calling getChild.

I'm leaving the behaviour alone. Positions, z values, colours, layer numbers, texture ids, the six-floats-per-weapon indexing and the retrieve/store flow should all stay as they are. Only the declared and constructed types change. The comments about lockId being the reserves index and index 0 of units being the flown ship still hold.

For testing, the first requirement is that the page compiles with the others. Beyond that, a test should open the shipyard with several reserves and select each one, checking that the name, weapon icons and arc lines appear. It should retrieve a ship and store the flown one, and store when only one ship is left, confirming a shieldClass shuttle with the reduced systems appears. It should also try storing while flying the shuttle and get only the information dialog. Finally, it should check that describeCondition gives the same labels for a new ship and for damaged ships as before.